The backspace handling for text fields is copy-pasted into several screens: the search screens and the open-class and live-class screens, for both their vertical and horizontal inputs. Each copy also keeps a leftover counter of delete events that nothing reads. Every screen should share one implementation, so backspace behaves the same everywhere and a fix lands in one place.

In SearchActivity the key listener on etSearchContent catches KEYCODE_DEL and returns true, which consumes both the down and the up event. On ACTION_DOWN it reads the Editable, takes the min and max of selectionStart and selectionEnd, and deletes the selection if one exists. Otherwise, if the caret is past position 0, it deletes the one character before the caret. Each event also increments the field `num`, but that counter no longer decides anything. Its comment still talks about parity, which misleads readers, and the same block with the same counter appears in the other activities.

My plan is to move the selection-or-previous-character deletion into a shared static helper in InputFilterUtil that takes the EditText. I will call it on ACTION_DOWN and keep returning true for both events. I will remove `num`, `num_horizontal` and the imports of Editable that become unused. The helper has to keep the same guards: a null Editable, a selection start below 0, a caret at 0, and a reversed selection. A test should check that a selection is removed as a whole, that one character before the caret is removed, that nothing happens at position 0, and that the up event deletes nothing.